The DataApi method that reports whether tracking is active is misleadingly named. It returns true when the SDK should collect events, but its name suggests the opposite: that the user opted out. Callers read as double negatives and are easy to misuse. Please give it a name that matches what it returns.

Right now `isOptedOutLocally()` returns false when `isDisabled()` is true. Otherwise it uses the remote config value if there is one and falls back to the local `enabled` field. So a true result means "go ahead and track". Every auto-track guard writes `!api.isOptedOutLocally()` to mean "tracking is off, bail out", which reads as the reverse of what it does. A plain rename to `isEnabled()` fixes that without touching the logic. I prefer this over flipping the return value to match the old name, because that would mean inverting every call site and risk a silent behaviour change. The Javadoc on the `enabled` field refers to the method by name, so it needs updating too.

The override in NoOpDataApi has to be renamed with the base method, or it stops overriding it. It should keep returning false. The call sites also need the rename: the click helper, the fragment lifecycle listener, both page-leave paths in PageViewTracker, and the start, resume and end paths in AppLifecycleTracker. Probably worth a search for any other external callers. A test should pin down the truth table: disabled gives false, remote config overrides local, and the local flag is used when remote config is absent.